In the playlist "next" click handling, reaching the last item should show a short toast instead of advancing. That call goes through a toast helper with the unclear name `b`, which probably does not resolve against the project's toast utility. Other call sites are moving to the readable method, so this handler should match them and build.

When the current position `cutPlayItemPositoin` equals `list.size - 1`, `ClickDispatcher` calls `ToastUtils.b` with the end-of-list message. Otherwise it invokes `onItemClickListener` with the position plus one, and does nothing if no listener is set. The cause is the name `b`. It is unclear and probably not part of the toast utility's API. Other call sites, such as `IntInputCallback`, are switching to `ToastUtils.showShort` in the same pass. I'll make the same one-line swap here, keep the message text exactly as it is, and leave the branching untouched. I'm not adding a local helper because the shared utility already covers this.

Nothing else in this file depends on the toast call. I should still search the project for any remaining `ToastUtils.b` callers so the build is consistent. A test should pin three things. On the last item, a short toast appears with the unchanged message and the listener is not called. On any earlier item, the listener receives position + 1. With a null listener, the click is a no-op.